The table-measurement screen treats every Bluetooth open callback as a success. When opening the port fails, the screen still marks the port as open, saves a connected status, and shows a "connected to…" toast. The close path also updates the views from whatever thread the callback arrives on, which can crash or misbehave. The screen also leaks database cursors and can leave an image file stream open when writing a PNG fails. I want failed opens to leave the screen disconnected and silent. Closes should update the UI safely, and these resources should always be released.

Today, `didOpenPort` ignores its `status` argument. It sets `isPortOpen` to true, calls `tools.set_bluetooth_status(true)`, stores `deviceName` as the remote address and shows the connected toast every time. Only afterwards does it post the view refresh with `runOnUiThread`. I'll drive `isPortOpen` and the stored status from `status`. The address and the toast will depend on success, so a failed open leaves nothing claiming a connection. Unlike the measure screen, I won't add a time-out toast here, because a failed open should stay silent. `didClosePort` calls `updateUiObject(0)` directly, even though the open path already admits these callbacks can come off the UI thread. I'll post that call through `runOnUiThread` the same way. Setting the flag and the stored status can stay outside the post.

On resources: the cursor `c` in the row-loading loop is never closed. I'll close it after the loop. The `mCursor` used in `createNewLine` to compute `line_id` isn't closed either. Once the id is read, I'll close it before the insert. In the bitmap save, `fos.close()` only runs on the success path, so a failed compress or flush leaks the stream. Moving the close into a `finally` with its own null check and IOException catch covers every path. Try-with-resources would be neater, but it may not suit the project's Java level, so I'll match the explicit style used in the download code.

A test should check three things. A failed open must leave `isPortOpen` and the stored Bluetooth status false and show no toast. A close delivered from a background thread must still refresh the views without an exception. A compress failure must still close the file stream.